The R4 HAPI FHIR service no longer builds against the data source gateway OAuth URI model, whose constructor fields were renamed. It should build that model again, with the gateway identifier and the authorize and token URIs still landing in the right slots.

The R4 service resolves the OAuth endpoints and builds a DataSourceGatewayOAuthURIs using the named arguments dsgIdentifier, authorizeURI and tokenURI. It normalizes each URI inside its own try/catch, so a failure says which of the two was malformed. The model now probably takes providerIdentifier, authorizeUri and tokenUri, so those named arguments no longer match. This looks like part of a wider cleanup of names: the DSTU2 service and the base service are being renamed the same way.

I'm going to switch to the new names and keep them as named arguments. Positional arguments would also compile, but the authorize and token URIs have the same type and could be swapped without any error. The per-URI normalization and its error handling stay as they are. The DSTU2 getOAuthURIs has dropped override now that FHIRService declares other members, so the R4 counterpart still needs a look. A test should check that the gateway identifier and both URIs end up in the right fields, and that a malformed authorize or token URI gives an error naming that URI.